The image info loader coroutine, which for `kind` 0 reads EXIF rotation and mirroring, for 1 checks for a non-SVG/GIF/AVIF image, and otherwise checks for a readable byte, is built on project-local coroutine types with unclear names (`vn2`, `gp2`). Its `create` also takes the continuation first, which is the reverse of the standard coroutine order. So it cannot be passed straight to the Kotlin coroutine machinery, and it is hard to read. It should be a normal Kotlin suspend lambda that takes a coroutine scope and a continuation in the usual order, with all three jobs behaving exactly as they do now.

Right now `ImageInfoLoader` extends a local `SuspendLambdaBase` and implements `SuspendFunction2`. Its constructor takes a `vn2` as the continuation. `invoke` casts its two arguments to `gp2` and `vn2` and then calls `create(continuation, scope)`. Each `kind` branch builds a fresh instance bound to that continuation and runs `invokeSuspend(UnitObject.INSTANCE)`. The types are a real problem. The Kotlin runtime defines `create` as taking the value first and the completion second, so this override's signature does not line up with the standard base class. Anything that expects a real two-argument suspend function cannot accept this object as it stands.

My plan is to extend the Kotlin suspend-lambda base and implement the standard two-argument function interface, with `Continuation` and `CoroutineScope` as the real types. `create` flips to (value, continuation) and `invoke` calls it in that order. I could keep the local base class and adapt at the edges instead. I prefer not to, because the same move is happening in `CloudSyncCoroutine`, `CookieWriter`, `StateUpdateLambda` and `CloudSessionCoroutine`, and a leftover adapter would keep the odd types alive. `super(2, continuation)` already fits the library constructor's arity-and-completion shape. The three `create` branches still copy `$data`, `$context` and `kind`.

Every call site that constructs `ImageInfoLoader` with a `vn2` probably needs to pass a `Continuation` now, so I need to check them. I also need to confirm that `UnitObject.INSTANCE` is what the runtime expects as the initial `invokeSuspend` argument, because I'm leaving it alone here.

A test should cover two things. First, `create(scope, continuation)` yields a new instance with the same `kind`, data and context. Second, each of the three kinds gives the same EXIF, image-type and readability results as before.